Several query methods on RealmController have names that misdescribe what they do, and this misleads anyone reading the call sites. getMinFloor actually returns the highest floor order that isn't 1000. deletelinePointId and deletelineOfSelectedPoint delete nothing; they only look lines up. getAllStrirPoint is misspelled. Rename these so the names match the behaviour, and fix similar misspellings in related listener and helper names across the app. Behaviour must stay exactly the same. Only the names and the comments and callers that mention them should change.

Right now getMinFloor queries FloorBean for a property, skips the 1000 sentinel and takes max("order"). Its own doc comment already says it returns the highest such order, so the name contradicts both the comment and the code. SiteMapActivity treats the result as a base to add 1 to, unless it is 1000, which only makes sense for a maximum. deletelinePointId matches a line in either direction and returns it or null. deletelineOfSelectedPoint returns every line touching a point within a property. Neither one deletes anything: in SiteMapActivity the deleting is done by the caller with deleteAllFromRealm inside its own transaction. getAllStrirPoint is just a typo.

I'll rename these to getMaxFloorOrder, getLineBetweenPoints, getLinesOfPoint and getAllStairPoint and leave every query body alone. I could make the delete-named methods actually delete, but that would move the transaction handling out of the callers and change behaviour. I want to keep this change purely about names. For the same reason I'm keeping the odd 1000 return when there are no ordered floors, and I'm not touching the sentinel logic.

The callers have to move with the renames. That means PinViewLines and SiteMapActivity, including the comment in SiteMapActivity that names getMinFloor. In the same pass I'm fixing misspelled names elsewhere: onfileUpload, onMultiResfileUpload, OnFloorUploaded, onImageConvertionCompleted, setCurrentProprtyId and copyToCachePJEG. Interface renames such as OnFileUploaded also mean updating every implementer and every place that invokes the callback, probably including the S3 uploader classes, so I need to search the whole project. A compile is the main check. Beyond that, existing tests should still show the same floor ordering and the same line lookup in both directions.